The response listeners implement an opaquely named interface, e.a.a.s.b_2, through a callback called a(). That makes them hard to read and ties them to that unclear type. They should implement Volley's standard JSON response listener, so that handlers read clearly and work with ordinary Volley requests.

Right now ExamScheduleDetailsPublishListener implements e.a.a.s.b_2<JSONObject> and does its work in a(JSONObject). It logs the response, and when optInt("status") is 0 it finishes the screen and calls callGetExamData. The name b_2 tells a reader nothing, and the same pattern repeats across many listeners: profile, discussion delete, attendance, web screen, exam results, logout, and others. The cleanest fix is to point every one of them at com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. I would rather do that than add a local alias interface, which would keep the indirection. The handler bodies stay the same, so status checks and null handling behave as before.

This has to happen across all of these listeners at once. The call sites that build requests also need a look, so they accept Response.Listener and nothing calls a() any more. Volley probably has to be a declared dependency. A test should confirm that a status-0 reply still triggers the finish and reload path through onResponse.